The base fragment activity extends a support-library class with the unclear name `ac`. It cancels its API client's requests through an equally unclear `a(this)`, and it shows its no-network toast through the trinea `ToastUtils` helper. The names should match the support-library and API-client names used across the project's other base classes, and the toast should go through the project's own toast helper. The other base classes are moving the same way, and this one should not be left behind and fail to compile.

Today `BaseFragmentActivity` extends `ac`, which is unclear and probably no longer resolves once the support library is used under its normal names. In `onFailure` it shows a no-network toast through `ToastUtils.show`, whatever the status code, and then calls `showNetworkError`. In teardown it cancels requests on `NetworkClient` and then calls `BaseApplication.getApiClient(this).a(this)`. `BaseActivity` and `BaseFragment` are switching to `cancelAll(this)` and the standard lifecycle names. The State classes are moving to `ToastUtil.showToast` from `com.peltebex.ppt.util`. This class has to follow, or it will mix the two naming schemes.

I am keeping the change to renames. The class will extend `FragmentActivity` and call `ToastUtil.showToast` with the same context and string resource. The API client cleanup will call `cancelAll(this)`. Behaviour stays the same: still the same toast for every failure, still the same two cancellations in the same order. I am not rethinking the failure handling, even though it treats every status code as "no network". That would be a separate change. I still need to confirm that the API client really exposes `cancelAll` taking a context or tag, and that `ToastUtil.showToast` accepts an activity context. Any subclass that overrides obscure parent methods under the old short names will probably need renaming too. A test should check that a failure still produces the no-network toast and the error layout. It should also check that destroying the activity cancels pending requests on both clients.